The download DAO's cursor readers still hand the formatted "downloadedTime" column to a dedicated downloaded-time setter on the download item. The item type no longer keeps the downloaded time under that setter. It expects it in its subtitle field, much as the formatted modified time already travels in the thumbnail field. Until every reader is brought in line, this code is out of step with the model, and download lists cannot show when each file was downloaded. Every query path should fill the downloaded time in the same place, with the formatting unchanged.

Each reader in this DAO walks a cursor and builds a download item column by column. The filename goes into the description, the url into the url, and the formatted modifiedTime into the thumbnail. The mimetype column goes into the file name, and some readers test whether the value returned by getMimeType starts with "/data/" to mark internal storage. The formatted downloadedTime column is passed to setDownloadedTime. There are eight such readers. All of them repeat the same block, differing only in the surrounding query and in whether they do the "/data/" check.

The cause is a model convention the DAO has not followed. The item type probably carries its data in general-purpose fields: the modified time sits in the thumbnail, the mimetype in the file name, and the path behind getMimeType. The downloaded time now belongs in the subtitle. Other call sites are moving to current accessor names at the same time, for example setAdminActive becoming setDeployed, and UiUtils calls becoming ViewUtility. This DAO is the piece where the downloaded-time setter still needs to move.

The fix is to replace setDownloadedTime with setSubtitle in every reader and keep formatDate applied to the same "downloadedTime" column. The code itself suggests an alternative: add a setDownloadedTime wrapper on the model that forwards to the subtitle. I don't want that. It would put a second name on the shared type for one caller and hide the field convention, which the comment above the thumbnail assignment already spells out for the modified time. Pulling the repeated block into a shared helper would also be tidier, but it is a separate refactor. I'll keep this to the one call per reader so each query stays easy to compare with its neighbours.

The edge cases are the same as today, because only the destination field changes. Whatever formatDate does with a null or unparseable downloadedTime string, the subtitle now receives exactly that result. The thumbnail, file name, status and "/data/" handling stay as they are in every reader. One thing to check: if any reader, current or later, puts something else into the subtitle, the two values would collide. None of the eight readers here does that, but the model's other callers still need a look.

Beyond this file, the screens that show downloads need to read the downloaded time from the subtitle. If any view or adapter still asks for it through a downloaded-time getter, it has to change the same way. That probably happens alongside this work, but I'll search for remaining uses before I'm done. The migration code that reads completed downloads uses getMimeType for file paths, so this change should not affect it.

A test should cover every reader, not just one, since the block is copied eight times and one missed copy would be easy to miss in review. For each query it should insert a row with known downloadedTime and modifiedTime values, run the reader, and check three things: the subtitle equals formatDate of the downloadedTime, the thumbnail still equals formatDate of the modifiedTime, and the file name still holds the mimetype. For the readers that check the "/data/" prefix, one row under that prefix and one outside it would confirm that the internal-storage handling is unchanged.